The test base class's documentation is misplaced. launchWithSession carries two stacked doc comments, and the first one actually describes reconnectWith, which has none. Anyone reading or hovering over either helper gets the wrong description, so each method should carry only its own doc.

In BackendTest, launchWithSession has two Javadoc blocks back to back. One says it "Connects the app again with the session stored", the other that it "Starts the app as after an earlier sign-in". Only the second fits launchWithSession, which builds a new Host and opens the launch intent. The "connects again" wording matches reconnectWith, which waits for WebSocketHelper to connect, destroys it and reconnects. Javadoc tooling probably only applies the block nearest the method, so the stray one is dead text sitting in the wrong place.

I'm moving that comment above reconnectWith rather than deleting it or rewriting both, because its wording already describes reconnectWith well. This is documentation only, so no behaviour changes and no test is needed. I'm touching the file while updating CoinTest, which now expects "支付失败" for an unpaid WeChat result.